After the splash screen, the app goes straight to the main screen, and new users get no introduction. We want an onboarding screen between splash and main. Exit ads must still behave as before: they are prepared only when the main screen appears, never on splash or onboarding, and they stop listening when disabled.

Today the exit-ads test builds its own ExitAds from the application in setup. It then checks that launching SplashActivity leads to a started activity, and that only building MainActivity records "MainActivity:false" in preparedAds. Once splash hands off to the new onboarding screen, that test no longer covers the real launch path. So after the splash's next activity is queued, I set up the onboarding activity from exactly that started intent with getNextStartedActivity. Then I assert that preparedAds is still empty before MainActivity is built. That pins down that onboarding does not count as the main screen.

I also need the test to observe the ExitAds instance the app actually uses. A separately constructed one probably is not the instance that gets the lifecycle callbacks. So setup takes PremiumHelper.Companion.getInstance().exitAds and sets adVisible on it, which means PremiumHelper has to expose that field. Splash's navigation target, the onboarding activity and its manifest entry also change elsewhere. It is still worth checking that the shared instance's preparedAds starts empty for each test and is not carried over from earlier state.